Robolectric tests bleed into one another. Ending a test only tears down the activity, so background work the app started (fetching papers, writing the database) can still be running or queued when the next test begins, and can even land after teardown. This makes later tests flaky and order-dependent. Ending a test should leave nothing pending behind it.

Right now `TestApp.finish` just runs the controller through pause, stop and destroy. That stops the refresh timer, but the app's background tasks keep going. As far as I can tell they all go through the single serial `AsyncTask` queue. A task queued during the test may still be running, or may post its result to the main looper, once the next test's activity exists. The fix is to drain that queue. Dropping a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` works as a barrier: when it runs, everything queued before it has finished. Before destroying, I wait with `waitFor`, which keeps the main looper running, because pending tasks may need main-thread callbacks to make progress. After destroy, teardown itself may have queued tasks, so I drain a second time with a plain timed await and fail with an AssertionError if it takes longer than 20 seconds. An interrupt also becomes an AssertionError.

One effect is that tests now really do reach the shared server, and the papers they post persist there. So the StartupTest assertions that compare the whole NewsPapersTable with PAPERS are too strict. One should check only the first five rows. The other should compare against a snapshot taken earlier in the same test.